The dialog opened by the sign dialog's "generate new certificate" button is called SignatureOptionsDialog, and the controller method that opens it is showOptions. Neither name says that the dialog creates a self-signed certificate. The names should describe what the dialog actually does, so the code is easier to follow and maintain.

The dialog collects the distinguished name fields, key size, validity and password for a new self-signed certificate. It then has CertificateGenerationWorker write a PKCS#12 file and adds that file to the sign dialog as a key store. Its class comment already says this, yet the class is called SignatureOptionsDialog, and SignatureDialogController exposes it through showOptions, which NewCertificateTask calls. Anyone reading these names would expect a settings panel for signing. I am doing a pure rename and leaving the dialog's behaviour alone, because the confusion comes only from the names.

The rename has to reach every reference: the class and its constructor, the controller method (which becomes showCertificateGenerationDialog), the call in NewCertificateTask, the worker's host field and constructor parameter, and the GUI test. In KeyStoresTest, the test that generates a certificate into a PKCS#12 file looks the window up by class, so it must use the new type. It should still fill in the same fields and check that the resulting store loads once and signs. Other references, such as message keys or documentation, probably need a search as well.